In the markup list's delete mode, a recycled row can report a checkbox change that the user never made. When a row is bound, its checkbox is set to the markup's checked flag, and that programmatic change is forwarded to the listener as though it were a tap. This can corrupt the selection for deletion. Only real user toggles should reach the listener.

In the ViewHolder's `bind`, the `select_radio` checkbox is shown or hidden based on `deleteModeOn`, and then `isChecked` is set from `lineItemMarkup.checked`. The `init` block installs an `OnCheckedChangeListener` that always calls `listener?.onCheckChanged(isChecked, adapterPosition)`. The existing comment already notes the problem. When a recycled view's checkbox state differs from the new item's flag, assigning `isChecked` fires the listener. The adapter then gets a spurious change at `adapterPosition`, which may even be stale during binding.

I'll add a `binding` flag to the holder. It is set to true only around the `isChecked` assignment, and the listener returns early while it is set. One alternative is to detach the listener, set the value, and reattach it. That would mean moving the lambda out of `init` or recreating it on every bind, and the flag is simpler. Another alternative is to compare against the model, but the checkbox can hold recycled state that doesn't match the current item. A test should bind a recycled holder whose checkbox state differs from the new markup and assert that `onCheckChanged` is not called. It should also confirm that a user click afterward still reports the correct value and position.